Opening the ImageIxvoLor screen fires the spinner listeners on their own, before the user touches anything. This can send camera settings the user never chose. The screen should open quietly, with sp1, sp2 and sp3 showing their defaults, and react only to a real user pick.

In ImageIxvoLor, sp1 and sp2 get an adapter and then a listener. sp3 gets an adapter, then setSelection(5), then a listener. Android posts an initial onItemSelected once the layout settles. So each listener probably runs once at startup with the default position, and its action runs without user input. The companion change to ImageQuadeBex describes the same startup request. Calling setSelection(position, false) before attaching the listener sets the selection without animation. This is the usual way to make that first callback not fire. It keeps the listener bodies as they are. A guard flag in each listener would be the other choice, but it adds state and is easy to get wrong for sp3's preset position.

For sp1 and sp2 I use position 0. For sp3 I keep position 5. The suppression relies on framework layout timing, so a test should open the activity and check that no spinner action is triggered. It should then check that a real selection still triggers it. Other activities with spinners probably need the same treatment.